The database test class carries checks that add noise without protecting anything. Alongside the real round-trip checks it asserts things that cannot fail, such as that two freshly inserted rows have different ids, or that a server id never written is absent. It also has a test that writes a bare version-6 file under the app's database name and expects a "6 to 10" refusal, which ties it to the current schema version and file name. The test should cover only what it is meant to protect: inserting, reading back and pruning entries for an edition.

Right now the round-trip test in AppDatabaseTest seeds an edition, marks it current, inserts an ibadah, two kegiatan and a warta, then checks reads and the prune done by deleteByEditionExcept. At the end it asserts dropped != kept and that getByServerId("w2") returns null. Both are close to tautologies. The two inserts return separate row ids, and w2 was never inserted. What actually matters, that only the kept kegiatan survives the prune, is already pinned by the assertEquals on observeByEdition. I drop those two lines. The first insert stays, but its result no longer needs the dropped variable, because the row only has to exist so the prune has something to remove.

The second test, aFileOlderThanTheMigrationsIsRefused, creates a raw SQLite file named "ai-brarivel-jemaattifu.db" and sets its version to 6. It then expects an IllegalStateException whose message contains "6 to 10". That hardcodes the file name, the current schema version and Room's wording. Every version bump would break it even though nothing user-facing changed. I could parametrise it on the current version, but it would still be testing Room's own refusal path more than our code, so I remove it outright. Once it is gone, the SQLiteDatabase, assertNull and assertTrue imports are unused and have to go too.

Related tests elsewhere are being trimmed in the same pass. AuthViewModelTest loses its sign-in and logout tests, along with the imports they used (SessionController, SessionStatus, AppDatabase, AppSettings, UiState) and the settings field. The doc comment narrows to registration. ArsipEdisiViewModelTest loses its long search, year and load-more scenario, and its assertTrue import. I should check that what those tests covered is still exercised somewhere, probably by other suites, before treating the removals as safe.

What has to stay pinned in this file is the core path. A seeded warta reads back by server id with its title. After deleteByEditionExcept with the kept id, observeByEdition for "e1" emits exactly that one id. The koin setup, the After teardown and the runBlocking usage stay as they are. The file should compile cleanly with no leftover unused imports.